Across the activities and fragments, Rx subscriptions are stored in a throwaway local variable and then passed to `add(...)` or assigned to a disposable field on the next statement. This adds noise and stray names. Register each subscription directly where it is created, with identical runtime behaviour.

In ReviewsActivity, when `userId` is not blank, the code subscribes to `viewModel.getReviews(userId, TokenHelper.getToken(dataSaver))`, keeps the returned disposable in `reviewsRequest`, and only then calls `add(reviewsRequest)`. The success handler shows reviews when the result is non-null, and the error handler only logs through Timber. Nothing happens between the subscribe and the `add`, so the local variable does no work. I will wrap the subscribe chain in `add(...)` itself. The same pattern shows up in ProProfileActivity, UpdatePasswordActivity, CreatePasswordActivity and elsewhere, so I am fixing it across the codebase rather than in one file.

Where a field such as `userDetailDisposable` or `questionsDisposable` holds the subscription, I assign the field directly. The earlier `dispose()` call still runs first, so ordering is preserved.

This is a pure refactor. The subscription still goes into the same container at the same point, the handlers do not change, and the blank-`userId` branch stays as it is. The only risk is a misplaced closing parenthesis, and compiling catches that. Existing tests should pass unchanged, so no new test is needed.